The customer order tests start the placed-orders list by passing a hand-typed "type" string as the intent key. If the activity's key ever differs, the tests silently open the wrong list. The test docs also cite job numbers (C1–C6) that no longer hold and should be dropped.

In CustomerOrdersTest, the orders(type, rows) helper builds an Intent for OrderPlacedListActivity with putExtra("type", type), then waits for the adapter count to reach rows. That literal is a private copy of whatever key the activity reads. If the two drift apart, the activity falls back to its default, and the failure would show up as a confusing row-count timeout, not as a wrong key. Referencing a key exposed by OrderPlacedListActivity itself, named Type, ties the test to the real contract. The activity probably needs that key as a public constant so the test can reach it. Other callers that pass "type" literally still need a look.

The class Javadoc here and in CustomerShopsTest numbers the jobs C1–C3 and C4–C6. Those numbers no longer match how the jobs are organised, so I drop them and keep the descriptions. Behaviour stays the same. The existing orders tests should keep passing as proof that the key resolves the same list.